When devices are refreshed from the server, the app saves devices, their functions and the response pattern variables. It does not save the request pattern variables that come with each function. It also does not save the links that tie either kind of variable to its function. After a sync, functions that are new or changed on the server have no request parameters, and their response variables are orphaned. The initial seed data does populate all of these. The sync should store request variables and both sets of function links, so synced data matches what the seed import produces.

Right now the refresh path in DeviceRepositoryImpl walks every model, device and device function in the remote response. It builds one flat list of ResponsePatternVariableEntity, with missing strings made empty, showKeyInLogs defaulting to true and valueIsStars to false. It hands that list off, then calls deviceLocalDataSource.update(devices) and returns Resource.Success. Each function's requestPatternKeyValues are ignored. No cross-reference rows are written, so nothing connects a function code to its response or request variables. Whatever reads those relations probably gets nothing for functions that arrived through sync. Request variables the server adds or changes never reach the database.

I'll handle this inside the same loop that already visits each function, so the extra pass costs nothing. For each non-null response key value I also record a ResponsePatternVariableCrossRefEntity pairing deviceFunction.functionCode (empty when absent) with the variable id (0 when absent). For each non-null request key value I build a RequestPatternVariableEntity and a matching RequestPatternVariableCrossRefEntity. The request entity copies id, paramName and paramTitle, and defaults showKey and valueIsStars to false. I considered passing everything through the existing update(devices) call, but that path is built around DeviceWithFunctionsAndUserDevices. Mixing flat variable lists into it would blur what it does. A separate updateFunctionVariables on DeviceLocalDataSource is clearer. Its implementation forwards to three new @Upsert methods on DeviceDao. Upsert fits because a re-sync should overwrite rows with the same key rather than fail or duplicate them.

There are edge cases to watch. Falling back to id 0 and an empty function code can produce junk link rows, and several bad entries could collapse onto one key. That mirrors the response side, but it needs a look. The three upserts run as separate calls and are not wrapped in a @Transaction, so a failure partway leaves partial data. Also, links the server has dropped are not deleted, because upsert only adds or replaces. The request entity takes paramName and paramTitle as they come. I need to confirm the entity's field types accept the remote types' nullability. Since the request variables are written before the cross-refs, any foreign keys on the cross-ref tables should be satisfied, though I should check how they are declared.

A test should feed a remote response with two functions, each holding request and response key values, including a null entry. It should assert that request variables and both cross-ref lists reach updateFunctionVariables with the right function codes, ids and default flags. It should also check that null entries are skipped and that running the sync twice does not duplicate rows.